The current-wind view shows nothing new when the local hour is at or past the start of the last forecast slot. It keeps whatever text it had before, which can be stale. In that case it should show the last slot's wind data.

Right now initView reads the current local hour and walks weatherData.getTtime(). It picks the first index i > 0 whose slot start, via StringUtils.toInt, is greater than the hour. It then uses slot i - 1, for example the direction from getDirpw()[i - 1], passed through TideWeatherUtil.getWindDirectionStr2. If no slot starts after the current hour, as late in the evening, the loop never matches. The views then keep their earlier text.

The smallest fix is to run the loop one step past the end and treat i == length as a match. The existing i - 1 body then selects the last slot with no duplicated code. The length check has to come first in the condition so the array is never indexed out of bounds. I'm keeping the i > 0 guard: an empty array does nothing, and a single slot at or before the hour selects index 0. If the hour is before the first slot, the loop still matches i = 0, skips it, and shows slot 0 at i = 1. Tests should cover an hour past the last slot (last slot shown), hour 4 with slots 0, 3, 6 (slot 1), and an empty array (no crash). I'm also updating the Javadoc.